The IJK playback engine no longer fits the shared engine contract. The player facade now routes every audio-track request (both its track selection and its audio index setter) through one common selection call on whatever decoder is active. This engine still exposes its audio selection under an older, engine-specific name. It also keeps its per-channel view state (deinterlace, aspect ratio, scale mode, audio and subtitle positions) under its own field names, not the ones the other engine now uses. Bring it in line so audio switching and restored per-channel settings work identically on both engines, with no change in behaviour.

Right now this engine selects audio through `setAudioTrack3`, marked `@Override`. The abstract method in `PlayerEngine` is becoming `selectAudioTrack(int)`, and `VideoPlayer.selectTrack` and `setAudioIndex` will both call `decoder.selectAudioTrack`. The ExoPlayer wrapper is moving to the same name. Until this engine implements that method, it will not compile against the base class, and audio requests from the facade would not reach it. So the method has to be renamed. Its body and guard stay the same: it does nothing when the index equals the current one or is past the end of `audioIndexes`.

The second part is the state fields. This engine writes to `audioTrackIndex`, `subtitleTrackIndex`, `deintMode`, `aspectMode` and `zoomMode`. The ExoPlayer wrapper restores the same per-channel values into `aspectIndex`, `scaleIndex` and `rateIndex`, and passes `scaleIndex, rateIndex` to `resize`. Those are probably common fields in `PlayerEngine`, so I will check there before renaming. The mapping has to follow what the other engine does, not what the names suggest. The deinterlace value goes into `aspectIndex`, the aspect ratio into `scaleIndex`, and the scale mode into `rateIndex`. The audio position becomes `sourceIndex` and the subtitle/video-track position becomes `programIndex`. The names do not describe their contents well, but every engine has to agree. Making this engine use its own clearer names would break that agreement, and so would renaming the shared fields from this one file. I will keep the existing comment next to `setAudioTrack(int)`, updated so it says `aspectIndex` holds the requested deinterlace value.

This is a pure rename, so I have to find every use and change none of the logic. The uses are:
- `layoutVideo`, which stores its arguments before resolving preferences.
- The reset block, which sets the audio and subtitle positions to -1 and the three view indexes to 0.
- The subtitle selection branch, which reads the recorded position, maps it through `videoIndexes`, and then clears or stores it.
- The deinterlace setter.
- The restore loops in the prepared handler, which start matching at 1 against `onOffValues`, `aspectRatioNames` and `scaleModeNames`.
- The conditional re-apply of deinterlace when `readPrefIndex` resolves to 1.
- The call to the audio selection during restore, wrapped in `suppressSeek`.
- Both `resize` calls: in the prepared handler and in the video-size handler after `lostFrames`/`skippedFrames` are stored.

If any one of these is missed, the build fails, or it silently reads a stale field, if such a field still exists in this class.

There is a boundary case in the subtitle branch. When the recorded position is negative, the code asks the player for its selected timed-text track. Otherwise it indexes `videoIndexes` only when the position is below its size. Both reads have to switch to `programIndex` together, or the bounds check and the lookup will use different fields. The same applies to the equality guard in `selectAudioTrack` and the assignment at its end: both must use `sourceIndex`.

Other files also need changes. The facade, the base class and the ExoPlayer wrapper are moving together. Other `PlayerEngine` subclasses, if there are any, probably also need `selectAudioTrack`, and anything outside this class that reads the old field names needs a look.

A test should check that behaviour is unchanged:
- Restoring a stored entry sets deinterlace, aspect and scale from matches at index 1 or above, and ignores a match at 0.
- `resize` receives the restored aspect and scale indexes.
- The reset leaves the audio and subtitle positions at -1.
- `selectAudioTrack` ignores the current index and out-of-range indexes.
- Deselecting subtitles clears the stored position and sends notification 9.